The dashboard view model still calls the old IO wrapper from the `helper` package through its `INSTANCE` singleton. The rest of the app is moving to the wrapper in the `api` package, so this screen should use that one for all its server calls: doors, emergency status, the remote view and unlock permission lists, the profile refresh and setting the emergency status. Dashboard tiles should also take their label from the door's display-name accessor, not from the short-name helper directly. Doing both keeps the dashboard consistent with the other screens, and it lets the display-name rules change in one place later.

Today every network call in `DashboardViewModel` goes through `helper.ApiWrapper.INSTANCE.doOnIO(...)`. That covers `getAccessDoors(strategy)`, `getAccessDoorEmergencyStatus()`, the two permission calls `getCanRemoteViewDoors()` and `getCanRemoteUnlockDoors()`, `appRepository.fetchProfile(true)`, and `setAccessDoorEmergencyStatus(type, null)`. Each result is then chained with some of `doOnNext`, `applyJsonResult`, `flatMap` and `execute`. The wrapper's only job is to put the observable on the IO scheduler before the view model subscribes. Each tile in `loadDashboardItems` is labelled with `door.fetchShortName()`. That returns the elevator name for UEL-type doors, the door name for the rest, and turns null into an empty string.

The need is consolidation. The project now has an `ApiWrapper` in the `api` package with a `wrap(...)` entry point, and this file should use it instead of the old helper. I am changing the import and replacing every `INSTANCE.doOnIO(` call with `ApiWrapper.wrap(`. I am not keeping a local alias or a mix of both wrappers: two ways to schedule the same calls would invite drift, and mixing them in one class makes scheduling harder to follow. The chains after the wrapper stay exactly as they are. `applyJsonResult` after the emergency calls, the `flatMap` into `mfaMethod.processMfa`, and `execute { this }` on the permission calls all rely on the wrapped value still being an Observable of the same result type. That needs a look in the new wrapper: if `wrap` returns something other than an Observable, or applies a different scheduler, these chains will break or behave differently. Whether the old `helper.ApiWrapper` can go away once no callers remain is for the rest of the project.

For the label, `AccessDoor` gains `getShowName()`, which for now just returns `fetchShortName()`. Calling it from the dashboard changes nothing visible today: elevator doors still show the elevator name and null still becomes "". But the screen then asks for "the name to show" rather than a particular rule, so the rule can later change in `AccessDoor` without touching this view model. I am leaving `fetchShortName()` in place, since other code may still call it.

A few edge cases must keep working. `getServer()` returning null still exits early through `return@withState` or `return`. A null `data` from a permission call still leaves the previous set alone, as the comment says. In the emergency status lookup, the search by `site_id` still falls back to `firstOrNull()`. In the set-emergency flow, the order is the status call, then MFA, then the dashboard refresh; that depends only on the chain, so it should carry over with the new wrapper.

Tests should pin down that `requestDashboard` fills `doorList` and `emergency` through the new wrapper. They should check that a null permission payload leaves `remoteViewSet` and `remoteUnLockSet` as they were. They should confirm that tile names match `getShowName()`, including an elevator door and a door with a null name. Finally, `setEmergencyStatus` should still call `processMfa` before triggering the refresh.